In the police address list (the building-map list), each row shows only the administrative district. Officers also need to see at a glance the address type, the house attribute (for example rented), and whether the address has been marked. Each row should show these three fields as labelled text, filled from the building's house records.

Today each row built by the list adapter in LpbListActivity fills xzqh_tv with "行政区划：" plus the area name. No row carries the address type, the house attribute or the marking state. I need three more TextViews in the row layout: dzlx_tv, fwsx_tv and dzzt_tv. The adapter has to fill them with the labels "地址类型：", "房屋属性：" and "地址状态：". The house attribute probably comes from the fw/fw record keyed by dzbm, with its syxs code mapped to a readable word. Code "2" should read as 出租. The loading code will need to fetch or join that house data, and I still need to check how the list query works now.

In the test I seed a fw/fw record for BUILDING with syxs "2" before the activity starts. Then I assert the exact text of all three fields for the "1号楼" row: 楼盘号, 出租 and 已标注. Some buildings will have no house record, and those rows should still render without crashing. That case needs a look too.